The home screen's tabs don't follow title changes from the server when the number of titles stays the same. Titles are fetched again at start and on every resume. If the new list has as many entries as the old one but different names or kinds, for example "活动" swapped for "进行中", the tabs and pages keep showing the old set. Any change in the titles should rebuild the tabs and pages, and an identical list should still leave them alone.

In HomeFragment, the observer on homeVm.getTitlePoJo returns early when mTitle.size equals the incoming list's size. Only otherwise does it store the list and rebuild. The guard exists so the re-request in onResume doesn't rebuild the pages each time the same titles come back. But it treats any same-size list as "unchanged", so a list with two titles replaced by two different ones is silently dropped. The fix is to compare the lists themselves, mTitle == it. I'm assuming TitlePoJo is a data class, since it is built positionally with a path, a name and a number. If so, list equality compares contents, order included, and an equal list still returns early. That keeps the resume behaviour the guard was written for. A different size still differs, so that case is unaffected. I also need to reword the comments in the observer and on onResume, because they describe a size check.

The test in HomeTest should first let the start and resume requests settle. Then it should push two same-size lists straight into the VM's LiveData. The first is 推荐 + 活动, then 推荐 + 进行中. After each one the tab texts should follow. The pages after the second should be RecommendFragment and DemoingFragment. That pins both the rebuild on a same-size change and the mapping from the third field to page type.